Tapping submit on the feedback screen freezes the interface until the feedback server answers or the request fails. The listener sends the HTTP POST on the main thread, so a slow or unreachable server leaves the screen unresponsive. On newer Android versions, network access on the main thread is refused outright, so the submission always ends in the error toast. Submitting should return control to the user at once. The outcome should be the same as today: a thank-you toast, a closed screen and cleared fields on success, and the error toast on failure.

Right now onClick in FeedbackSubmitListener reads the content and contact fields and the thank-you string. It builds a DefaultHttpClient and an HttpPost, attaches the content, guest and model form parameters, and calls execute directly, all on the UI thread. If the status is 200 it shows the thank toast, finishes the activity and clears both EditTexts. Any exception shows the FeedbackErr toast. The blocking execute call is the problem: the main thread waits for the whole network round trip.

I'll move the request onto a plain background Thread started from onClick. The values I read from the views stay on the UI thread before the thread starts, and I make them final so the anonymous classes can capture them. That keeps view access on the thread that owns the views. Everything that touches the UI goes back through activity.runOnUiThread: the toasts, finish, and clearing the fields. I'm not using AsyncTask here. A one-shot thread with runOnUiThread is the smallest change that keeps the existing structure and the existing catch-all error handling. A non-200 response still does nothing visible, as it does today. If the user leaves before the response arrives, the posted runnable still runs against that activity, and calling finish again is harmless.

The tests have to change, because the click no longer completes synchronously. In the success test I'll assert that the activity is not finishing right after performClick. That pins down that the work really is off the main thread. Then the test waits for the app's background threads to complete before checking the posted parameters, the thank toast and the finish. The failure test, with the server stopped, also needs to wait before it checks for the FeedbackErr toast and confirms the activity is still open. The test base probably needs a helper that joins those threads and drains the main looper. I still need to check how it tracks the app's threads.